The formula entry point no longer matches the rest of the formula code. It still builds a dedicated empty-expression node for blank input. It reports errors through a separate resource set. It starts parsing at the additive level, and its token-flattening helper expects an expression-list node. The parser and model now use literal values, the formula error strings, function-call nodes and a comparison-first grammar. Blank formulas, unexpected characters, leftover tokens and comparisons such as `a < b` should parse and report errors consistently with the rest of the formula code.

Right now the entry function in FormulaParser2 tokenises the source itself. It hands the token list to a FormulaParser and calls parseAdding2. It then checks whether any token is left at formulaParser.position, and if one is, throws a syntax error that names it through tokenToExpression. For blank input it returns an EmptyExpression wrapping EmptyMarker.INSTANCE. Every error goes through ErrorResources: invalidNumber, unterminatedString, syntaxError and unexpectedChar. The leftover-token check reads the element as TokenOrNull. flattenTokens treats EmptyExpression as having no tokens and walks ExpressionList.items for the list case.

The parser class now has parseComparison as its lowest precedence level. It is built on parseAdding and parseMultiplying, uses LiteralExpression with values such as NumberValue and TextValue, and has function calls with an arguments collection. Its token labels come from FormulaErrorStrings. The entry file is the part still speaking the old vocabulary. Starting at the additive level is the real behavioural gap. If the top call stops below comparison, a formula like `x < 3` would probably leave the `<` unconsumed and fail the leftover-token check even though the grammar supports it. So the entry point must call parseComparison. The leftover check stays exactly as it is, and any token still unconsumed is still an error naming the first one.

For the blank case I return a LiteralExpression holding EmptyValue.INSTANCE rather than keeping a separate empty node type. That way evaluation treats an empty formula like any other literal and needs no special branch. The cost shows up in flattenTokens. Its first check becomes an instanceof test on LiteralExpression, so every literal yields an empty list, including numbers and strings, not just the blank marker. That seems right, because the helper collects referenced names, and literals reference nothing. Named property references and binary operations keep their existing branches. The final branch becomes FunctionCall and walks its arguments. Any other expression kind still reaches CoroutineErrors.unreachable, so I need to confirm there are no other expression subclasses left that would fall through.

Errors move to FormulaErrorStrings. invalidNumber and unterminatedString keep the same names there. The unexpected-character case now uses unexpectedToken wrapped around symbolTokenLabel applied to the character. The leftover-token case uses unexpectedToken with tokenToExpression. Both paths then read as one message shape: an unexpected token plus a label describing it. Each resource's placeholder count has to match the arguments passed. symbolTokenLabel takes the character, and unexpectedToken takes the already-formatted label. The cast of the leftover element becomes FormulaToken, matching what tokenToExpression expects.

Other places probably need a look. Callers that pattern-match on the old empty node or on ExpressionList should move to LiteralExpression with EmptyValue and to FunctionCall. Any code that relied on parseAdding2 being public should use parseComparison. The token classes were renamed too, with StringToken now TextToken and number payloads read from the number field. The lexer branches in this file that construct tokens should be checked so they produce the same classes the parser tests against.

Tests should pin the following down. A blank or whitespace-only source yields a literal with the empty value. A comparison like `a < b` parses fully without a leftover-token error. A trailing extra token still throws, naming that token. A stray character outside the allowed symbol set throws the unexpected-token message with the symbol label. An unterminated string and an unparseable number each raise their own messages. flattenTokens returns nothing for literals and collects names from nested function-call arguments and both sides of operations.